The docomo block numbers screen needs to read and change which kinds of incoming numbers are blocked (unknown, private, pay phone, not in contacts). Today BlockNumberCategory is a read-only snapshot. Its fields are fixed at construction, so the screen cannot toggle a single category in place. Make each category readable and writable by the names that screen expects, so its toggles work.

Right now BlockNumberCategory holds four public final booleans: unknown, privateNumber, payPhone and numbersNotInContacts. The constructor sets them and toString prints them, so once an instance exists nothing can change it. The docomo block numbers screen probably binds its switches through getter/setter pairs such as getBlockUnknown/setBlockUnknown. It needs one category flipped at a time without rebuilding the whole object. An immutable value with public fields fits neither need.

I could keep the class immutable and hand back a new instance on each toggle. That would push a copy-and-replace pattern onto a screen that only expects named accessors. So I drop the final modifiers and add get/set pairs with the names the screen uses. The public fields stay, and existing callers that read unknown, privateNumber and so on keep compiling. Naming is the main trap: getBlockNotInContacts maps to numbersNotInContacts, not to a field of the same name. Anyone who assumed the object never changes after construction still needs a look. A test should set each category through its setter and check that the matching getter and public field change while the other three stay put.